The shared loading dialog in com.zenvetia.core.ui.customView still goes by the unclear name LoadingDialog2, which hints at a "version two" and says nothing about its role as the common loading spinner used across activities, fragments and dialogs. It should carry a descriptive name everywhere it is used, so callers can see at once that this is the one common loading dialog, with no change in behaviour.

BaseActivity keeps a private loadingDialog field of type LoadingDialog2. It creates the dialog lazily in showLoadingDialog, and a second path constructs it in the else branch before calling setCancelable(false). The class is being renamed to CommonLoadingDialog in the same package. Every reference has to follow: the import, the field type and both constructor calls. The lazy-create-and-reuse pattern, the finishing or destroyed check and the isShowing guard stay exactly as they are, because only the type name changes. I'm doing a straight rename rather than a typealias or a deprecated LoadingDialog2 subclass, since keeping the old name around would leave the confusion in place.

The same substitution has to land in every other user of the class. That includes Java activities and fragments such as ExerciseSubjectDetailActivity, HistoryCourseFragment, CourseQuestionsActivity and NewDiscussQuestionFragment, and Kotlin code such as ZenvetiaShareDialog and MistakeFragment. Any remaining user, including layout or ProGuard references if there are any, probably still needs a look. A grep for LoadingDialog2 should come back empty, and the build should compile. Existing loading show and hide behaviour should be checked manually.